On large-screen devices the traffic signal screen's title comes out far too big, because the dimension value is applied as if it were in scaled points. Its blinking timer also keeps running after the screen is closed. The title should render at the intended size, and leaving the screen should stop the timer.

When deviceSize is 4, the title is set with setTextSize(getResources().getDimension(...)). getDimension already returns pixels, and the one-argument setTextSize treats its value as sp, so the density gets applied twice and the text is oversized on large screens. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension, which keeps the resource unchanged. FT_Main_Activity's heading has the same mistake and gets the same fix. Switching to getDimensionPixelSize would not help, because the one-argument call would still read the value as sp.

onDestroy only calls System.gc, Runtime.getRuntime().gc and super, so myTimer keeps firing into a dead activity. I cancel it there, with a null check in case the timer was never created. FT_Police_Light's blinkTimer needs the same treatment. A Robolectric test should run each activity through setup, pause, stop and destroy, then assert that the timer was cancelled.